The REST client's post, delete and uploadImage methods only accept a HashMap<String, String> for their parameters. Callers holding any other Map, such as a TreeMap, an immutable map or a Map-typed variable, must copy or cast into a HashMap first. For post, they must also turn numbers, ids and booleans into strings by hand. The wanted outcome is that these methods accept any Map. post should also accept non-string values, which are sent as their string form in the form body, so call sites get simpler.

Today post, delete and uploadImage in NetrestoRestClient2 declare their params as HashMap<String, String>. The body of post only calls size(), iterates keySet() and calls get(key), so nothing depends on the concrete HashMap type. Only the declared type forces callers into HashMap. In post, each value goes straight into FormBody.Builder.add, which needs a String, and that is why the value type is String today.

I'll widen post to Map<String, ?> and convert each value with String.valueOf. This lets callers pass Long ids or booleans without converting them first. I considered Map<String, String> for post as well. That would not solve the non-string case, so the wildcard plus String.valueOf is the smaller change at the call sites. For delete and uploadImage I'll only widen to Map<String, String>. How they use the values still needs a look before I loosen the value type there, so String stays. Every existing HashMap<String, String> argument remains valid, because HashMap implements Map. The java.util.Map import is needed. The null and empty checks in post stay as they are.

There is an edge case in post. A null value inside the map becomes the literal text "null" in the form body, where before it would have reached FormBody.Builder.add as null. Callers sending nulls should probably be checked. A test should cover three things. A HashMap<String, String> must produce the same form body as before. A map holding a Long or a Boolean must encode to the expected string form. A non-HashMap Map must be accepted by post, delete and uploadImage.